On a fresh install, where no fingerprint preference has been stored yet, enabling biometric payment from this bottom sheet stores the setting as off, even after a successful prompt and a passing validate(). The first enable should turn biometric payment on.

After a successful biometric prompt and a passing validate(), the sheet flips the stored setting by negating DataHelper.isFingerprintEnabled() and defaulting a null to true. So an unset preference is read as "on", flipped to false, and saved. A user who has never touched the setting and is plainly trying to turn it on ends up with it off. The sheet then dismisses and, once setDialogActions has set iDialogActions, still fires its follow-up action, so it looks like it worked.

The fix is to treat an unset value as disabled, so the first toggle saves true. I keep the toggle rather than always saving true, because the sheet may also be used to turn the feature off. That needs a check of the callers. Changing the elvis default is the smallest change and matches the meaning of "never enabled". The comment needs to say "disabled" as well. Whether other callers of isFingerprintEnabled() treat null as enabled still needs a look. Tests should cover three cases: null goes to true, true goes to false, and false goes to true. Each should follow a passing validate().